On the home screen, when I delete an order from the latest purchases list and confirm, the order is deleted and the dashboard reloads. The delete confirmation dialog stays open, though. It should close once the deletion completes, so the user lands back on an up-to-date list without having to dismiss a stale prompt. The existing premium gate on deleting must stay as it is.

In MainActivity, the observer on orderViewModel.deleteResult only calls refreshDashboard(). The dashboard is reloaded, but nothing closes the confirmation sheet the user acted on. The activity already tracks the open dialog in activeDialog, so the fix is to dismiss it in that observer before refreshing. A separate observer on statusUpdate handles status changes, and I leave that one alone. Only deletion should close its dialog. I update the comment to say so. Safe-calling activeDialog covers the case where no dialog is open. I could have made the dialog dismiss itself on the "yes" click, but then it would close before the delete actually succeeds. Dismissing on the result ties the close to completion.

The test in MainActivityTest seeds two orders, signs in and waits for "102", "101". Tapping delete on the first row without premium should start billing. After setPremium, tapping delete opens the sheet, and I press btnYes. The test then waits for the shop to hold one order and the list to show only "101". Finally it asserts that no DeleteItemDialog remains among the fragments.